When I create an oferta through the app's create form, the open solicitud detail screen keeps showing the old list of ofertas until I leave and come back. Screens like this should reload on their own after a record is stored, so new entries show up at once.

Right now InverSolicitudDetailScreen keeps a local refreshKey in remember/mutableStateOf that nothing in the file ever writes. Its LaunchedEffect is keyed on solicitudId and refreshKey, so in practice it only re-runs when the id changes. A record saved through MainScreen's create forms therefore never triggers a reload here. MainScreen keeps a refreshKey that counts the stored records, and it will provide that value to the screens below it through the LocalRefreshKey composition local. I'll read LocalRefreshKey.current in place of the local state. The effect keys stay as they are, so a bump from MainScreen restarts the fetch.

This matches what ErrorListScreen and CasoInversionListScreen will do. It is better than threading an onCreated callback or a counter parameter down through every detail screen. The try/catch still swallows failures, so if a reload fails the fields keep their previous values. A test should check that bumping the provided key fetches the ofertas again while the same solicitudId stays open.